The storage helper in `org.dranetix.com.heytap.openid.sdk` has single-letter names such as `a_2.t`, `a_2.x` and `a_2.y`. Callers like DayActivity and their Javadoc can't say what they do. The helper and its methods should get names that describe the reads and writes, so that readers of the screens understand them.

DayActivity loads its list by building a `TypeToken<List<DayBean>>` type and passing it with `mContext` to `a_2.t`. It casts the result and then chooses between the placeholder and the list. The class Javadoc also points readers at `a_2.t`. From the callers, `t` reads a cached object for a given Type, `x` saves an object under a Type, and `y` saves a string under a key. I want a descriptive helper class and method names for these: `getCachedObject`, `saveObject` and `saveString`. Adding wrappers alongside the old names would leave two ways to call the same thing.

This is a rename only, with no change in behaviour. The empty-list branch, the cast and the TypeToken stay as they are. Every caller needs its import and calls updated, and Javadoc or comments that mention `a_2.t` need updating too. That covers DayActivity, NotepadActivity, HomeActivity and ConstellationFragment, where the calls use the fully qualified name. Any other callers still need a look. The real check is a clean build. After that, a quick run should confirm that first-launch seeding and the list reloads still read back what was saved.